The deprecated `inflate` overloads in the data-binding classes return `(DemoListViewActivityBinding)ViewDataBinding.<DemoListViewActivityBinding>inflateInternal(...)`. The explicit type argument already gives the right return type, so the leading cast is redundant noise. Remove it from every binding class. The nearby comment explains why the result type holds and should stay accurate afterwards.

Both deprecated `inflate` overloads call `inflateInternal` with an explicit type argument, such as `<DemoListViewActivityBinding>`. Since `inflateInternal` is probably declared as a generic method that returns its type parameter, the call already yields `DemoListViewActivityBinding`, and the cast in front adds nothing. A second option is to keep the cast and drop the type argument, which leans on inference or an unchecked conversion. I prefer to keep the type argument. It states the target type at the call site, and the surrounding comment can be reworded to be about it. Dropping the cast changes no behaviour, because the generic call involves an unchecked cast inside `inflateInternal` either way.

The comment has to change too. It currently says "The cast holds", and once the cast is gone it should say the type argument holds. The reason stays the same: the layout id is fixed to `demo_list_view_activity`, which maps to this type. The same cleanup applies to the other binding classes, including `DemoFragmentKvdataBinding`, `DemoTestNetworkDialogBinding` and `DemoRefreshLoadActivityBinding`. I won't add a test, because successful compilation already confirms the call type-checks.